In LaunchActivityController, the rule for whether an app update is required, which compares the remote "app_min_version" against 20574, is written out twice: once in goHome and again in goToMainActivity. The two copies can drift apart. The rule should be defined once, so that both paths always agree and a future change to the threshold touches only one place.

Today goHome reads RCFetcher.RC.getLong("app_min_version") and shows the update dialog when the value is strictly greater than 20574L. Otherwise it proceeds. goToMainActivity repeats the same comparison as an early return, so the app never starts MainActivity while an update is pending. Both checks carry the literal 20574L. If someone bumps the number in one and not the other, the user could see the update dialog and still be sent into MainActivity, or the reverse. The obvious fix is to pull the comparison into a small private function, isUpdateRequired, and call it from both places.

I'm keeping it a function rather than a cached property. The remote config value can change after a fetch, and reading it on each call keeps the current behaviour. The strict "greater than" stays exactly as it is. A test should cover remote values of 20574 (no dialog, navigation allowed) and 20575 (dialog shown, goToMainActivity does nothing).